When the current Wi-Fi name can't be read (empty or "<unknown ssid>"), the Wi-Fi input screen pre-fills the SSID field from the phone's own hotspot configuration instead of the network the phone is actually connected to. Users then see something like their phone's hotspot name rather than their home network. That leads them to send the camera the wrong network name during setup. The field should show the saved network that matches the current connection, the same way the connect-Wi-Fi step screen should.

Right now, when the SSID is empty or the placeholder "<unknown ssid>", the code calls getWifiApConfiguration on WifiManager through reflection and puts apConfig.SSID into the field. It only looks up the saved networks when that reflective call throws an InvocationTargetException. On devices where the call succeeds, the hotspot name always wins. The hotspot configuration names this phone's own access point, not the network it is joined to, so the fallback order is wrong in principle and not just on some devices. Any other exception, or a null apConfig, ends up in the generic catch and only prints a stack trace.

I'll drop the hotspot read entirely instead of reordering it behind the saved-network lookup. A hotspot name is never a correct answer here, so keeping it as a last resort would still fill the field with a wrong value. The remaining path takes getConnectionInfo().getNetworkId(), walks getConfiguredNetworks(), and calls updateSSID for each matching networkId. There's no break, so the last match wins, as before. Everything sits in one try with a catch that prints the stack trace. If nothing matches, this screen simply calls nothing, so the field keeps whatever it had. Without the reflection, the InvocationTargetException import goes away.

ConnectWifiStepActivity has the same reflective hotspot-first logic and needs the identical fix. That version also calls updateSSID("") when no saved network matches or an exception occurs. A test should set a hotspot config named something like "PhoneAP" and save a network "\"Home\"". It should make the connection info unreadable with that network's id, then assert that the field shows "Home". That relies on updateSSID stripping the quotes, which is probably worth a look.